The exchange-reason screen's option items now use the sub-reason data model (the one with `id` and `text`), but the click wrapper still takes the old `ActionValue` type. Items can't pass their sub-reason to the select callback. The wrapper should carry sub-reason data so a tap reports the right option.

Right now `InvokeWithValueAction` is a zero-argument lambda. It holds a `Function1<ActionValue, Unit>` and an `ActionValue`, and when invoked it calls the action with that stored value. `AddressInputItem` is switching its address, selected address and `$onAddressSelect` callback over to `SubReasonData`. It also compares `id` instead of `value` and shows `text` instead of `label`. It builds `new InvokeWithValueAction(this.$onAddressSelect, this.$address)`, and that no longer type-checks against the `ActionValue` signature. So the wrapper's field types, constructor parameters and cast need to move to `SubReasonData`, and the import should point to `hiver.response.SubReasonData`.

I'm retyping this wrapper rather than adding an overload or a generic version. The invoke logic does not depend on the element type. Still, any other caller that passes `ActionValue` needs a look, because it would break. A test should check that invoking the wrapper calls the callback exactly once, with the same `SubReasonData` instance it was given.